The weather client fetches its JSON through a separate HTTP helper class, and we want to stop depending on it. The client should fetch the weather service response on its own using only the standard library, decode it as UTF-8, and always release the connection afterwards.

Right now `load` builds the request as `mServiceUrl + "?" + query`, passes it to `Http.get` and hands the returned string to `JSONObject`. That is the only thing the client needs from `Http`. I'd rather open the URL's stream directly. Wrapping it in a `Scanner` with the `\A` delimiter reads the whole body in one `next()` call. Opening it in try-with-resources closes the stream whether parsing succeeds or fails. I pass "UTF-8" explicitly so decoding does not depend on the platform default. The query string and the forecast branch, which builds a `WeatherResponse` and stores latitude and longitude in `mPrefs`, stay the same.

There are two edge cases. An empty body makes `Scanner.next()` throw `NoSuchElementException` instead of `IOException`, so I need to look at what the existing catch clause actually handles. Try-with-resources also needs a language level that supports it, which is worth confirming in the build. After this, other callers of `Http` probably still need a look before the helper can go. A test should load against a served JSON body, then check the parsed values and that the stream gets closed.